On the video detail screen, liking a video that other users have already liked goes wrong. The like button and the like count get mixed up, so the button state and the number shown are wrong. A user's own like should show as liked and add exactly one to the existing count. Reopening the video should still show it as liked.

Right now returnALike and updateLikeButton in PlayActivity treat videoDetail.getLikes() as if it were the user's own liked flag. They compare it to 1 and set it to 0 or 1. The bean also carries islikes, which is probably what the server sends to say whether this user liked the video. With likes holding the total count, a video that someone else liked has a count of 1, so it looks liked before the user does anything. Clicking then "unlikes" it and overwrites the count.

The fix is to drive the button state from islikes and to raise or lower likes by one. That needs a setIslikes on VideoDteailBean, which today only has a getter.

The test should cover one other user's like plus the user's own:
- the button is selected and "点赞成功" is toasted;
- likes reads 2, not a flag value;
- reopening the detail still shows the button selected.

Whether islikes is filled correctly when loading still needs a look.